Each screen's logger names its tracking hooks differently: sendView, logView, onView, handleEvent, onTrackingParams and others. BaseLogObserver has to declare every variant and call all of them, which makes the contract hard to follow and easy to get wrong. The goal is one set of hook names for every logger, with the same logging behaviour as today, so new screens have a single obvious pattern to follow.

Today BaseLogObserver's dispatchEvent fans each UI event out to onEvent, handleEvent, trackEvent, onUiEvent and onAction. Create work is gated by a combination of isTrackingEnabled, isLoggingEnabled, isViewTracked and shouldTrackView, and resume work by the matching resume set. JoinTracker overrides handleEvent, sendView and sendResume, and declares isTrackingView and isTrackingResume as properties. Some of the other loggers use yet other names. I am collapsing the base to onEvent, onCreateWork and onResumeWork, gated by isViewTracked() and isResumeTracked(). I am not adding an adapter layer that keeps the old names working. The old names are what make the base hard to read, and keeping them would keep the fan-out.

JoinTracker needs its overrides renamed so it still compiles and logs VIEW, RESUME and its three commands. Its method key also has to come from SignUpMethodNames.getMethodKey(method) in place of the auth.getMethodKey extension. I should check that this produces the same string for every sign-up method. Every other subclass has to move over too, and any leftover override of a removed name will fail to compile. A test should confirm that JoinTracker logs VIEW on create and RESUME on resume with PageName.join, and that the login_type click carries the expected objectName.